After someone registers and sets a password, the app logs them in automatically through communityLogin. Right now that follow-up login sends the phone number and verification code in the two slots after the encrypted password. The login should send the user's position (longitude and latitude) there instead, so the automatic login after registration passes position data like the rest of the login flow.

RegistLoginResponseHandler holds a phone and a code handed to its constructor. On the success path it calls ServerApi().communityLogin with the phone number from setPwdActivity, the trimmed and encrypted password, then these two values, the login server address and a LoginDetailResponseHandler. Those two middle arguments should be longitude and latitude, so after registration the server gets the verification data where it probably expects coordinates. I'll swap the stored fields for latitude and longitude, change the constructor to take (setPwdActivity, activity, longitude, latitude), pass longitude then latitude to communityLogin, and update the class comment to match.

The order needs care. The constructor takes longitude before latitude, and communityLogin gets longitude before latitude too. That matches the old phone-then-code order, so it is probably what communityLogin's parameters expect, but I still need to check its signature. Every caller that builds this handler, most likely in Regist_SetPwd, still passes phone and code in those slots and has to be changed to pass coordinates in that same order. The location might not be known yet, so callers need a plan for null or empty values. A test should check that communityLogin receives longitude and latitude in that order.